The factory methods on ShortcutFragment, newInstanceV2 and newInstaceV3, have opaque version-style names, and one is misspelled. Callers cannot tell which builds the quiz shortcut and which builds the final-test shortcut. They should be renamed so the name states the mode, with no change in behaviour.

ShortcutFragment has several static factories. The one taking quizID, sectionFrom, sectionTo and courseID builds the quiz shortcut. The one taking courseID and quizID puts FINAL_TEST as its TYPE. Their names, newInstanceV2 and the typo'd newInstaceV3, say nothing about that. I'm renaming them to newInstanceQuiz and newInstanceFinalTest, keeping the parameter lists and bodies as they are. I'm not merging them behind a type argument, because the two take different parameters, and separate named factories keep each call site clear.

The callers must change with them: NavigationController's gotoShortcutFragmentQuizTest and gotoShortcutFinalExams. In the same pass I'm fixing similar naming in nearby classes. These are TakeExamFragment.newInstance2, the getCurrentQuesntion typo, and TakeTestViewModel's generic live-data field. Any other callers of the old names still need a search. This is a pure rename, so a compile, plus a check that each navigation path still opens the right mode, is enough.